The system-message screen has no way to get its data logic injected, so it can't load messages from the backend. It should list the user's system messages, or show the empty state when there are none or the request fails, the way the other injected screens already do.

The generated DaggerAppComponent implements inject for TihoChatMainActivity and HomeLocationFragment, each wiring members from the component's providers. MessageActivity has a normalDataLogic field that nothing fills in, so any fetch of system messages would hit a null logic. The AppComponent interface is gaining an inject(MessageActivity) method, so DaggerAppComponent must implement it or it stops compiling. I follow the HomeLocationFragment pattern: call MessageActivity_MembersInjector.create with normalDataLogicProvider and injectMembers the activity. The activity only needs NormalDataLogicImpl, so there is no need to pass locationLogicProvider.

MessageActivity probably needs to call the component's inject itself in onCreate before it starts loading; that still needs a look. Tests should pin down three things. A backend response with two messages fills the RecyclerView with two items and hides the no-data text. A response with no messages, and a refused connection, each show the no-data image and text. While the load runs, a non-cancelable progress dialog is shown, and it is dismissed when the load finishes.